The JD and Tmall enum parse services fill their billing-type and finance-type lookup tables lazily, on the first call. When several flows are parsed in parallel right after startup, a caller can see a table that is still being filled, or the fill can collide with another one. Lookups then fall back to OTHER or UNKNOWN. The result of the first calls should be the same however many threads make them.

In the JD service, initOffLineWithFinanceTypeEnumMap checks billingTypeRelationMap.isEmpty() and then puts entries one by one. The first put makes the map non-empty, so a second thread that arrives mid-fill skips the init and reads a partial table. It can also write to the same HashMap at the same time as the first thread. initOffLineFinanceTypeEnumMap has the same check, but it reassigns offLineNoTradeNoFinanceTypeEnumMap to a new HashMap. Without a lock, other threads have no guarantee of seeing that new reference or its contents. The Tmall getters do the same kind of fill inside getBusinessType, getFinanceType and getOnlineFinanceTypeEnum.

The smallest fix is to make each check-and-fill step synchronized. I could move the fills into static initializers or use concurrent maps, but that would restructure code that other callers may rely on. Since the service is probably a singleton bean, the instance lock should be enough, but the Tmall maps are static and so shared across instances. This only works if every read goes through the locked init first, and that needs checking. A test should start many threads on a fresh instance and assert that each one gets the same mapping as a single-threaded run, with no OTHER or UNKNOWN fallbacks.